The note editor, along with many other screens, is full of unexplained integer literals. Callback results are checked against a bare 1 to mean failure, and every text-input dialog gets a bare 1 to choose the input type. A reader can't tell what these numbers mean without digging through other classes, and the meaning of "1" is spread by convention across the app. The wanted outcome is that the success/failure check and the dialog input type read as named, self-explanatory values, the same way everywhere, with no change in behaviour.

In the note editor, loadNoteContents calls DBHelper.getNoteContents and treats a callback result of 1 as failure. On failure it shows an "Error" dialog and closes the editor, and its Javadoc describes that as "Result 1 means failure". Separately, about half a dozen places build a TextInputDialog with a plain 1 as the second argument: the add-item dialogs, the edit dialogs, and the "Add definition", "Add paragraph" and "Add list item" follow-ups. The 1 in those two spots means different things, which makes the literal especially misleading.

The callback code comes from a convention in the database helpers. The docs for GameHelper talk about "(0, key)" on success and "(1, null)" on failure. Other callers such as NoteViewerActivity, GameActivity, LandingFragment and LoadingFragment carry comments like "A result of 1 signals an error" just to explain the check. The helper classes are being given named result codes, so every caller, including this editor, should compare against DBHelper.RESULT_FAILED instead of 1, and the Javadoc here should say RESULT_FAILED. Keeping the comparison as equality to the failure code matters. Switching to a "not success" check would quietly change behaviour if any helper ever returned something else, and I want this to be a pure rename, so I keep result == DBHelper.RESULT_FAILED exactly.

The dialog argument is probably passed to an EditText's input type. That argument is an Android input-type bitmask, and InputType.TYPE_CLASS_TEXT has the value 1. So I use the framework constant and import android.text.InputType, rather than inventing a local constant that would duplicate the platform's meaning. The value stays identical, so the dialogs keep behaving the same: plain text with no multi-line or capitalisation flags. I'd still like to check TextInputDialog to confirm it really forwards the value to setInputType rather than branching on it as its own enum. If it did, the framework constant would be the wrong name, even though it's numerically equal.

Two DividerItemDecoration(activity, 1) calls in LandingFragment follow the same pattern. There the 1 becomes LinearLayoutManager.VERTICAL, which is also the value 1. This editor has no such call that I'm touching, so that stays out of this file. The DBHelper constants themselves have to exist with RESULT_FAILED equal to 1 and RESULT_SUCCESS equal to 0. Otherwise every caller's behaviour shifts. I need to check that definition carefully, along with any remaining producers that still pass bare 0 or 1 into onFinish.

There is nothing new to test functionally. A good check is that a getNoteContents failure still shows the error dialog and finishes the activity, and a success still appends items in order. A unit-level assertion that DBHelper.RESULT_FAILED is 1 and RESULT_SUCCESS is 0 would pin the contract that older producers rely on. The text dialogs should still open with a single-line text keyboard and the same hints and initial values.